The host report is wrong for a host that shows up only after the first reading, for example a member that joins later. Only hosts present in the first reading get a baseline, so a late host's executions are not measured from where it started. A late host should be measured from its own first reading, the same way early hosts are measured from theirs.

Today `copyMemberMap(true)` copies `currentMemberMap` into `initialMemberMap` once, and later calls only roll current readings into `previousMemberMap` and clear the current map. `RunHostReport` presumably compares against `initialMemberMap`. A host first entered after that first call never gets an entry there. It is then probably reported from zero, or with no baseline at all, instead of from its first reading. I want every later call to copy each current host into `initialMemberMap` only if that host is absent, using `putIfAbsent`. On the first call this does nothing extra, because `putAll` has already run. For a host that is already baselined it never overwrites the value, so its starting point stays fixed. I prefer this to passing `first` differently or tracking hosts separately, because the first-seen reading is exactly what the map should hold, and it needs no new state. I also update the doc comment to state this rule.

The test should mix a host present from the start with one that appears later. Host "one" reads 10 at the baseline, then 15 and 30, so it should report 20. Host "two" first appears reading 10, then 25, so it should report 15, not 25. The report goes to `System.out`, so the test captures that stream and restores it in a finally block.